The advertiser offer page draws its own top bar, with the page title and a back control, inside its Scaffold. The surrounding frame already gives every page a top bar that leads back, so this page likely ends up with two stacked bars and two ways back. The page should rely on the frame's bar alone, with its sponsorship form and application card working as before.

AdvertiserOfferScreen builds a topBar lambda that lays out a SlotUi row holding the title text and RouteScreens.back wired to the navController, and passes it as the Scaffold's second argument. The frame around routed screens already supplies a top bar whose control leads back, so this screen duplicates that bar. Rather than hiding the frame's bar for this route, I drop the screen's own bar and pass null in that slot, leaving the other Scaffold arguments and the MapAndFormContent content untouched. The title string is still needed, because MapAndFormContent takes it. navController is probably no longer used in this method; that needs a look, and so do imports of Unit and Function2. I also reword the class comment so it says the frame's top bar leads back.

A test should walk the whole flow: open the page from navigation, accept the rules, apply, pick a logo through the round photo button, fill the brand name, website and prize fields, and submit until the application shows as pending. Then a whitelisted admin approves it on the sponsor review, and the test checks that the sponsor entry is published with the text and a logo URL.